Across the app, view visibility is set with bare integers such as 0, 8 and 4 instead of the named View constants. The exit-recommendation dialog's character image is one example. Readers have to remember what each number means, and several comments exist only to explain them. The codebase should use View.VISIBLE, View.GONE and View.INVISIBLE everywhere, with no change in behavior, so the intent is obvious at a glance.

In ExitRecommendDialog, the sdv_character view is shown with setVisibility(0) when the room label has a non-empty icon. Otherwise it gets setVisibility(8). The surrounding comment already has to explain that 8 means GONE. The integers are simply the values of View.VISIBLE and View.GONE, so swapping in the constants leaves runtime behavior unchanged. That includes the existing quirk where mRoomLabel and mRoomLabelName keep their old values in the else branch, which is out of scope here. I prefer the framework constants over local aliases or a helper like setVisible(boolean): the constants are the standard idiom and keep each call readable.

The same cleanup applies to the other adapters, activities and fragments that pass 0, 8 or 4. In RecentRoomAdapter, the 4 has to become View.INVISIBLE, not GONE, so those areas keep their layout space. Files that don't yet import android.view.View need the import. This dialog probably already has one, but I'll check that it compiles. Comments that only translate a number, like "0 is View.VISIBLE", can go. No new test is needed beyond existing UI checks that the same views still show and hide.